Two API method-name constants in ServerInfo have misspelled identifiers: FITTING_DELETE_AND_MOFIDY_BY_ORDER_ID and SITEORDER_SERARCH_ERP_ORDERLIST. The typos make them hard to find when searching and confusing to read. The identifiers should be spelled correctly. The server method strings they carry must stay the same so requests keep working.

In ServerInfo, two constants are misspelled. One is FITTING_DELETE_AND_MOFIDY_BY_ORDER_ID, which maps to "fitting.deleteAndModifyByOrderId". The other is SITEORDER_SERARCH_ERP_ORDERLIST, which maps to "siteOrder.searchERPOrderList". The string values are already correct. Only the Java identifiers are wrong, so renaming them to FITTING_DELETE_AND_MODIFY_BY_ORDER_ID and SITEORDER_SEARCH_ERP_ORDERLIST changes nothing on the wire.

I'm renaming outright rather than keeping deprecated aliases. These are constants inside the app, and every use of them is in this project, so aliases would just leave the typo around. Every reference to the old names has to be updated in the same change, probably in the fitting and site-order request code, or the build breaks. A project-wide search for MOFIDY and SERARCH should find them all. Other constants nearby have odd casing, such as Serviceevaluation_Openset, but I'm leaving those alone so this change stays limited to the two spelling fixes. Compiling is enough to confirm nothing was missed. A check could also assert that the string values are still the original method names.